The feeds test for the search and home-feed jobs still sits outside the compiled test tree. It was only ever checked on a device that answers "no" to live wallpapers. Because of that, nothing in the build checks that the home grid mixes videos and a hashtag row in with the images, and nothing checks what the grid shows when the server cannot be reached. The test should be compiled and run with the rest of the suite, on the same live-wallpaper phone the app-start tests use. It should cover both the mixed first page and the bundled fallback when the server is down.

Today the test file is not compiled. Its header says it waits for SearchViewModel, MainFragmentViewModel and the grid adapters to join the build, and that it passed with the live-wallpaper check answering false. Under that assumption, the home-feed test expects the first page to be the six image ids w01 to w06, with the next page set to 2. With the view models now building, the file can move into src/test/java/app/feeds. The build's leave-out list probably needs its entry dropped too, and I still need to check that.

The real catch is that the app keeps its live-wallpaper answer for the whole process, which here means the test sandbox. StartRunner.launch is about to play a phone with the live-wallpaper feature, 4 GB of memory and the system picker. Whichever test reaches the check first would then decide the answer for every later one. So I move that device setup into a companion function, livePhone, and call it at the top of setUp here as well as in launch. That gives one definition of the phone rather than two copies of the shadow calls. Resetting the app's cached statics between tests would mean reaching into app internals instead.

On a live phone the first page gains a video after every third image and a hashtag row, with an empty id, at position 7. The expected ids become w01, w02, w03, v01, w04, w05, w06, "", v02, and pageNumberWall should still be 2. I also want a test for a server that is down. It stops the stub server before fetchWallpapers(true), waits for items, and pins the bundled list: w01, w02, w03, v01, w04. The search tests in this file probably don't depend on the device answer, but I'll confirm they still pass.